The name chooser dialog crashes when it is opened without a list of names, and its OK button starts out enabled even though nothing in the list is selected. The dialog should open without a names list, and OK should start out disabled when the list has no selection, so an empty choice cannot be confirmed.

The constructor copies the incoming `names` into `initialNames` with `addAll`. A caller that passes null therefore throws a NullPointerException before the dialog is built. I guard that call so a null `names` just leaves `initialNames` empty. I leave `inits` alone. Whether callers ever pass null there still needs a look, but this task is only about names. I keep the guard local instead of swapping in an empty list, because nothing else in the constructor reads `names`.

The OK button's first state should match the list, so I set it from `list.isSelectionEmpty()` right after `setContentPane`, before `applyButton` is relabelled "Add". That assumes `okButton` already exists by then. It probably comes from BaseDialog through `setOptionType`, and that is worth confirming. I also need to check whether a selection listener already turns OK on and off later; if none exists, this only fixes the initial state. A test should build the dialog with null names and no initial selection, and check that it opens without an exception and that OK is disabled.